The generated view-binding classes look up each required child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and it takes the id first and the root view second, which is unlike the usual view-binding lookup. Reading or reviewing any `bind` method is harder than it should be. I want every binding class to use the ordinary, self-describing lookup from the view-binding library. Binding behaviour must not change: the same check order, the same missing-id reporting, and the same cast failures.

Every `bind` method works the same way. It sets `id` to the next required `R.id`, fetches that view from `rootView` with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. That way `id` still names the first absent view when the error is raised. In this class, `cl_parent` is looked up before `rootView` is cast to `ConstraintLayout`, and the comments rely on that order. A root of the wrong type that lacks `cl_parent` reports the missing id. A `pay_modify_et` view that is not a `PasswordEditText` throws `ClassCastException`. Only the lookup call should change. The order, the casts, the null checks and the position of the root cast must stay where they are.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` and not keeping `a` as an alias or adding a local wrapper. Either of those would leave an unclear name in the call path. Swapping the arguments is harmless to get wrong, because an `int` and a `View` can't be confused without a compile error.

The same edit applies across the other binding classes. Some of them cast the result, and some assign it directly to a typed local such as `ConstraintLayout clHead`. Those uncast sites only compile if `findChildViewById` is generic in its return type, so I still need to confirm that against the library version in use. I also need to search for any remaining callers of `a` before it can be considered unused. A test should bind a complete layout and then, for each required id, confirm that leaving that id out reports exactly it. It should also pin the two comment cases: a wrong-type root without `cl_parent` reports the missing id, and a wrong-type `pay_modify_et` throws `ClassCastException`.